When a deep link arrives and one registered listener handles it, the receiver still offers that same link to the listeners registered after it. The link may then be processed twice, for example by opening the same page again. Once any listener has handled a link, no later listener should receive it.

Right now DeepLinkReceiver walks every entry in mListeners and calls notifyListener on each one, and nothing in that loop checks whether an earlier listener already consumed the link. A listener that returns true is probably handled by clearing mLastReceivedUrl inside notifyListener, which marks the link as no longer pending. The loop never looks at that state, so it carries on. The smallest fix is to check mLastReceivedUrl at the top of each pass and break once it is null. That uses the pending marker the class already has and needs no second flag. I should still confirm that notifyListener clears it on a true result, and that a listener registered later, which probably replays mLastReceivedUrl, also sees nothing.

For the test, I register one listener that returns true, then one that records what it is given and returns false. I push an ACTION_VIEW intent through checkIntentForDeepLink and assert that the second listener received nothing. Listeners left in the static sDeepLinkReceiver from other tests could affect the result, so I'll check that. Separately, QueryMap.createLinkWithUrlKey should return null when the url key is missing, even if other pairs exist, rather than building a link from a null url.